The test classes for the FSD XML beans each declare a constant holding the namespace declaration for the "f" prefix, but every class names it differently. In TypeDefinitionBeansTest it is a one-letter X, sitting right next to NS, which holds only the bare namespace URI. That makes the fixture strings hard to read and easy to confuse. I want one descriptive, consistent name for this declaration constant across these tests, so a reader can tell at a glance what is spliced into each fixture. Test behaviour and the XML that is produced must not change.

In this test class, NS holds only the namespace URI "com/solmevo/t65/jaxb/beans/fsd". X wraps it into the attribute text: a leading space, then xmlns:f=, then the quoted URI. X is concatenated into the opening tag of every fixture: TYPE_DEF, SCENARIOS, RESULT, and the xml-fragment wrapper that gets parsed into a T65AttributeDefType inside the builder test. The fixtures work. The trouble is readability. A bare X says nothing about what it is, and next to NS a reader could easily mix up the URI with the full declaration.

The sibling tests have the same problem in other forms. AttributeAndFormatBeansTest uses NS for the full declaration without a leading space, and ListAndRelationshipDocumentsTest uses F for the full declaration with a leading space. So "NS" means two different things depending on the file. I plan to use the name XMLNS_F everywhere. It states exactly what the string is: the xmlns binding for the f prefix.

I considered merging these into one shared constant in a helper class. I decided against it because the values differ. Some carry a leading space and some do not, and the call sites add their own spacing to match, for example `"<xml-fragment " + XMLNS_F` in one file versus `"<f:intList" + XMLNS_F` in another. Unifying the values would mean touching every concatenation and would risk changing the text the assertions compare against. A plain rename keeps each file's exact strings and carries no behavioural risk. In this class I keep NS as it is, because it really is just the URI and only feeds XMLNS_F.

The main edge case is missing a use. Every place that concatenates X has to change, including the one inside the attribute-def builder test, not only the static fields. A leftover reference would simply fail to compile, so the compiler catches it. I also need to make sure the new name does not clash with anything already in each class. In AttributeAndFormatBeansTest the old NS disappears completely. There I also rename the uses in the frag helper and in the assertEquals expectation inside the tmp-attribute test. In the signature test I am also renaming a terse local, id, to infoDoc, in the same spirit of clearer names.

No new test is needed. The existing assertions already compare the parsed, built and serialized XML against these fixture strings, so they pin the behaviour down. If they still pass after the rename, the declarations were substituted unchanged. The whole check is a compile plus a run of these test classes.